The shopping cart fragment test deselects the 长城 item by clicking the checkbox of row 1, assuming a fixed row order. If the cart rows come back in a different order, the test unchecks the wrong item and the total check fails spuriously. The test should target 长城 whatever its position.

Right now the test pulls the view at position 1 from the list adapter and clicks its cb_goods checkbox. It then expects the total to drop from 735.00 to 656.00, which is only true if the item taken out of the selection is 长城. The row order comes from however the cart entries are loaded, which probably is not guaranteed, so position 1 is a guess. When the order differs, the test fails even though the fragment behaves correctly.

I'd rather look the item up than hardcode it. The adapter's getItem returns a DBCart. From it I can reach the goods name through getdBGoods().getGoodsName(). If row 0's name starts with "长城" I use 0, otherwise 1. That works only if 长城 sits in row 0 or row 1. A full loop over the count would be more general, but it adds nothing for two items. This needs the DBCart import. The rest of the flow stays as is: the looper idle, the 656.00 assertion, and the tv_edit click.